The sale screen's passenger form has many field watchers, each only copying its text into a field when the text changes. Every one still repeats the same empty before- and after-change callbacks. That boilerplate should go, leaving each watcher with only its one line of real behaviour, so the watchers are easier to read and add.

ThirdSurnameTextWatcher implements TextWatcher directly. Its onTextChanged writes s.toString() into adapter.activity.passengerNameParts[2][1], and beforeTextChanged and afterTextChanged are empty. The CVV, phone, card number, card holder, e-mail and seat-name watchers have the same shape. Some hold a PassengerFormAdapter and some hold a SatisEkran, but all of them keep the two no-op callbacks only to satisfy the interface.

I'll put those two empty overrides once in an abstract base class that implements TextWatcher and leaves onTextChanged abstract. Each watcher then extends it and drops the Editable and TextWatcher imports. A base class fits better than folding everything into one parameterised watcher, because each target field differs and writing it by index or by lambda would hide what gets written. Behaviour stays the same: it is still TextWatcher, so addTextChangedListener accepts it. A test should type into the third surname field and check that passengerNameParts[2][1] follows it. The watcher names that don't match their comments, such as CardExpiryWatcher writing cardNumber, still need a look but are left alone here.